When result-video playback fails, tapping "retry" on the error cover can only restart the same stream. There is no way for the screen hosting the player to take over. It should be able, for example, to request the result video again in another size instead of looping on a broken source. The error cover should also carry a message the host can show.

Today the retry click on ErrorCover hides the cover and always builds a Bundle with the current position under EventKey.INT_DATA, then calls requestRetry. The host only sees the retry indirectly, through the event handler's requestRetry, which VideoFragment gates with VideoUtils.canRetry. There is no hook that lets a holder say "I'll deal with this error myself". FruitsActivityListener is gaining a changeVideo(taskId, taskType) for re-requesting the video in another size, so the cover needs a way to defer to that path. I'll add a small OnErrorListener whose onError returns a boolean. Its setter can be null-tolerant, and a true answer skips requestRetry entirely. I hide the cover before asking, so it disappears whichever path runs. I'll also expose KEY_ERROR_MESSAGE so holders know where to read a message in the error-shown event's bundle.

A listener is better than overloading the event handler's requestRetry, because that runs after the cover has already committed to a retry and has no position-independent "handled" answer. When no listener is set, or it answers false, behaviour is as before. Whoever emits the error-shown event probably still needs to put a message under that key. The host presumably wires the listener to call changeVideo, perhaps showing the resize-limit tip from the switch config, and that wiring still needs a look. Tests should pin these down: with no listener, the retry carries the position; a listener returning false still retries; a listener returning true stops requestRetry; and the cover is hidden in every case.